Searching the product grid only matches when the query is typed in lowercase; "Red" finds nothing even though "Red Apples" exists. Products that show up in search results also lose their wish-list state, so the heart icon is wrong. Search should ignore case, and filtered items should keep their wish flag.

In ProductGridAdapter's filter, each product title is lowercased with getTitle().toLowerCase(), but the constraint is compared as typed. Any capital letter in the query makes the match fail. The filter also builds fresh Products copies for filterProducts. It copies id, image, price and oldPrice, but never calls setWish, so every filtered item reports isWish() as false. The fix is to lowercase the constraint too, and to copy the wish flag with setWish(products.get(i).isWish()).

I'm keeping the copy-per-item approach rather than reusing the original objects, which keeps the change small. That means any field a filtered row needs has to be copied explicitly, so I should check the others. ProductActAdapter and CategoriesAdapter probably have the same case bug in matching, so they need the same lowercasing. A test should enter "Red" and check it matches "Red Apples". It should also confirm the wished item still reports isWish() after filtering.